When I win points on the spin screen, go back to the dashboard and open the game again, the game screen shows my old points instead of my current total. Both ways of opening the game should always pass along my up-to-date wallet points.

Both game entry points in the dashboard, the nav_game drawer item and the layout_play_game click, put UserEarningPoint into userWallet.setGaming_point and pass userWallet to SpinActivity as "USER_WALLET". UserEarningPoint is probably filled once, earlier in the dashboard's life. SpinActivity adds prizes in place on Constants.currentUserDetail, so after a spin the dashboard's copy is stale and the next launch hands over the old total. Constants.currentUserDetail is already the live record, so I re-read getWalletPoint() into UserEarningPoint right before setting the gaming point at each launch. That is simpler than adding a result callback or a database listener just to keep a string in sync.

Both launch paths need the same refresh, or one of them stays stale. currentUserDetail must be non-null at that point. The spin code already depends on that, but it is worth a look. A test should earn points in SpinActivity, launch the game again from each entry point, and check that the passed wallet carries the new total.